A mixed wire placed beside a comparator only links to it along the comparator's own front/back axis. A wire running into the comparator's side therefore doesn't visually connect and doesn't act as a side input. That breaks subtraction and compare circuits built with mixed wire. Comparators should attach to the wire on every side, while repeaters, both vanilla and the mod's own, should keep connecting only along their axis.

Right now `attach` does three things. It returns NONE for another BlockMixedWire. Any state that BlockMixedDiode.func_185546_B accepts is treated as a diode, and it gets SIDE only when the facing axis from BlockHorizontal.field_185512_D matches the side's axis. Everything else falls back to func_185897_m, meaning whether the block provides power. The diode check probably matches comparators as well as repeaters, so comparators get the axis restriction too. That is wrong for them, because a comparator takes side inputs.

My fix is to narrow the axis-restricted branch to repeaters only: the mod's BlocksInit.mixed_repeater, or a state that vanilla's repeater accepts through Blocks.field_150413_aR.func_185547_C. I'd like to keep using the shared diode helper and add a comparator exclusion, but I'm not sure what func_185546_B checks exactly. Naming the repeaters outright is clearer. I need to import Blocks for the vanilla repeater. Comparators, vanilla or mixed, then reach the func_185897_m fallback. That should give SIDE on all four sides, since comparators provide power, but I should confirm the mixed comparator's state reports that too. I'll also confirm that func_185547_C on the repeater instance covers both powered and unpowered repeaters. The doc comment gets updated to say repeaters are axis-only and comparators attach everywhere. A test should place wire on each side of a vanilla and a mixed comparator and expect SIDE. It should also place wire beside a vanilla and a mixed repeater and expect NONE off-axis and SIDE on-axis.